The generated service struct classes in com.amazon.storm.lightning.services.v2 import Thrift runtime types (TBase, TException, TProtocol, the scheme classes, FieldMetaData and others) from short bare packages like thrift, protocol, scheme and metadata. Those packages do not match the Thrift library the project builds against. The classes should reference the real Apache Thrift packages so they compile and serialize correctly.

Right now this struct imports TBase, TBaseHelper, TException and TFieldIdEnum from thrift. It imports FieldMetaData from metadata, TBinaryProtocol, TField, TProtocol, TProtocolException, TProtocolUtil and TStruct from protocol, and IScheme, SchemeFactory, StandardScheme and TupleScheme from scheme. The standard Thrift runtime puts these under org.apache.thrift, with the metadata types in org.apache.thrift.meta_data rather than a metadata package. So I repoint each of these imports to its org.apache.thrift counterpart. Only the imports move. Class names stay the same, so the body should need no edits.

I leave the thrift.transport StreamTransport and TransportException imports and IntentFactory alone. Those are probably separate helpers, and I'm not certain an Apache class with the same name exists, so guessing could break things. The same remapping applies to the sibling generated structs in this package. In each one I move only the names that exist in Apache Thrift and keep local helpers such as BitFieldHelper. The real test is that the package compiles, plus a round trip through TBinaryProtocol that writes and reads a struct and checks every field comes back equal.